The fragment that loads and pages through daily texts uses bare magic numbers in two places. Its calls that open the "dttempprefs" preferences pass a literal 0 as the mode, and the HTML-stripping helper compares the SDK version against a literal 24. Readers have to know that 0 means a private preferences file and that 24 is Nougat, and lint flags both. I want these spelled out with the platform's named values so the intent is obvious, with the same treatment in the other class that strips HTML the same way. Nothing the app does should change.

In this fragment the "dttempprefs" file is opened in four places: in onCreate, in the resume path that reloads the stored day, in the swipe handler that steps from the stored day, and in readJWSite, which writes "lastdate" back. Each call passes 0 as the mode. The mode value 0 is the same as Context.MODE_PRIVATE, so writing the constant changes no behavior. It does say what the 0 meant, and it stops lint from complaining about a raw mode flag. In the text-stripping helper the guard is `Build.VERSION.SDK_INT >= 24`, and Build.VERSION_CODES.N is 24. Using the named code keeps the existing comment about API 24 accurate and makes the check readable without looking up the number.

I could pull the preferences name and mode into one helper or a field, because the same lookup appears four times. That would be a bigger refactor than this cleanup needs, and it would change how the callers read. For now I am only naming the magic values in place. The file name "dttempprefs" and the "lastdate" key stay exactly as they are, so data already stored keeps loading. ReadTextTasker has an identical stripHtml guard, and I change it the same way so the two stay consistent. I need to check that Context is imported in this fragment. If it is not, the new references will not compile, so the import has to come along with them.

The only edge that matters is the comparison itself. It must stay `>=`, so API 24 still takes the branch that uses FROM_HTML_MODE_LEGACY and anything lower uses the one-argument fromHtml. A test should pin down two things. First, a "lastdate" value written through readJWSite is read back by the resume and swipe paths. Second, stripHtml gives the same trimmed text on each side of the API 24 boundary.